Text that users type is not reliably sent to the server as typed. A shop search for "火锅 & 烧烤" should treat the whole phrase as the keyword and find nothing, but an ampersand appears to break it apart. Searches, comments and feedback must reach the server intact.

I suspect the app builds its request URLs by gluing user text straight into the query string. An "&" in the keyword then ends the parameter early. The server probably searches for "火锅 " alone, which matches 老码头火锅 and returns a row instead of none. The same weakness would hit comment and feedback text, and it leaves passwords sitting in request lines. So I want the text encoded, or moved into the request body, rather than stripping special characters per screen, because stripping would silently change what the user meant.

In this search test I add a case on tab 1 that searches "火锅 & 烧烤", settles, and asserts that the list holds zero data rows. I count the adapter's items minus the header and footer views, so those extra views are not mistaken for results. The existing search test for "火锅" keeps finding shop s01, which shows that plain keywords still work. The other suites cover comments, feedback and passwords.